The remaining off-duty time that the Texas intrastate rules report is wrong. It ignores the driver's latest unbroken stretch of off-duty and sleeper-berth time, so drivers who have been resting in the sleeper berth get a misleading countdown. The result should subtract that consecutive OFF/SB time.

Today the method calls getConsecutiveHoursOfOffAndSB(records) and throws the result away. It then subtracts lastIfState(records, DriverState.OffDuty) from getLengthOfState(DriverState.OffDuty, records) and clamps the result at zero. lastIfState probably only counts time while the last record is OffDuty. That means sleeper-berth time, or a stretch that mixes OFF and SB, never reduces the remaining requirement, even though the rule credits consecutive OFF and SB time together. The unused call suggests this value was always meant to be used. So I will store it in a local and subtract it in place of lastIfState. I keep the Math.max(0, …) clamp and the early return of 0 for empty records.

I should still check that getConsecutiveHoursOfOffAndSB returns minutes, the same unit as getLengthOfState. Its name says hours, and the comment talks about 480. Tests should cover a trailing run of pure SB, a run of mixed OFF then SB, a run cut off by driving, and a run longer than the requirement, which should give 0.